The person-page tests for moments check too little. The delete test only confirms that one post goes away. It does not show that cancelling the dialog on another post leaves that post alone, that the right post survives, or that an empty "load more" keeps the posts already listed. Nothing covers how a multi-picture post is laid out on someone's page. I want these behaviours pinned down, including a post with four pictures showing them two per line in order, so that regressions in deleting, paging or picture layout fail loudly.

The existing delete test on MyHomePageActivity publishes two posts and waits for two rows in the friendgroup_af_am list, with "第二条" first. It then deletes row 0 through the dialog and checks the "删除成功" toast, the row count of 1 and a server circle count of 2. After that it taps the footer and expects "没有更多数据". That proves something got deleted. It does not prove the dialog was tied to the right row, that cancelling does nothing, or which post is left. A bug that deletes the wrong post, or that clears the list when the next page comes back empty, would still pass.

So I'll extend that test rather than write a new one, because the setup is already there. First I open the delete dialog on row 1 and press home_detele_cancel. Then I delete row 0 as before. Afterwards the remaining row must read "第一条", and the server's circles must still contain a post with that content, so both the screen and the store show that the cancelled one survived. After the footer's empty answer, I check again that there is one row and that it is still "第一条".

For pictures, I want a new case, J67. The couple publishes one post with four pictures and the person's page is opened with the user's own id. The row's new_home_count should read "共4张". The layout is the interesting part. new_home_image is a LinearLayout whose children are probably one line of pictures each, holding new_home_imagelayout_image1 and image2. With four pictures, the second child should carry the third and fourth photos. Checking the ImageView drawables is awkward under Robolectric because nothing real downloads. Universal Image Loader, though, records which URI it is loading into each view, through getLoadingUriForView. That key is the URI plus an underscore and size suffix. So I'll add a small static helper, loading, that strips everything from the last '_' onward. I compare the result against the image server's base address joined with the stored photo paths from circles().get(0).photos, indexes 2 and 3.

Timing is the edge case. That loading record is only meaningful while the load is pending. Once the looper runs the task, the view's entry may be cleared. So the assertions have to run straight after the row is fetched, before anything idles the main looper, and I'll leave a comment saying so. Stripping at the last underscore assumes the photo paths don't depend on an underscore after the size suffix. The suffix comes last, so lastIndexOf is the right cut. The helper returns null when nothing is loading, so a missing load fails as a plain mismatch rather than a crash.

The test needs imports for ImageView, LinearLayout and ImageLoader. No production code should have to change if the page already behaves this way. If it doesn't, these assertions are exactly what should expose it.